The network callbacks in our activities name their parameters inconsistently, which makes them hard to read. The voice-remind screen uses placeholders like s, s1 and s2. Other screens use names that mislead about what the arguments hold, such as targetUrl, outMsg/inMsg/type and messageTitle/messageInfo. Anyone reading a failure handler has to look up the interface to find out which string is the user-facing message. I want every IModelResultListener implementation to use the same descriptive parameter names for each callback. Behaviour must not change: the same values should reach the same toasts and views.

In this activity there are two anonymous IModelResultListener implementations, one for updateVoiceWarning and one for getVoiceWarning. Their parameters are named s, o, list, s1, s2, netResultModel and getVoiceWarningModel. onFail shows s1 in a toast. Nothing in the name says that s1 is the server message, so a reader has to count positions against the interface. Other screens have the same problem in a worse form. In CollectQRCodeActivity the fourth onSuccess argument is called targetUrl and is passed to showToast. VdianOrderDetailActivity calls onError's only argument type and toasts it. The cause is naming, not logic.

I'll use one vocabulary everywhere, keyed to argument position. For onSuccess that is code, data, dataList, message and hint. For onFail it is code, message and hint. onError gets errorMsg and onGetResultModel gets resultModel. Renaming the parameters in place is the smallest way to do this, because Java parameter names don't affect overriding. The other option is an adapter base class with named accessors. That would change the structure of every call site and risk changing behaviour, and all I need here is readability. I still need to check the interface declaration itself and align its names if they differ.

The risk is positional. Every renamed identifier has to keep the same position, so that showToast(s1) becomes showToast(message) and the CollectQRCodeActivity toast of targetUrl becomes message. The same value is still shown in each case. In getVoiceWarning, the null check and the voiceApp/voicePc comparisons against 0 must refer to data. The behaviour stays as it is: a null model leaves both switches untouched and the loader is still hidden. The updateVoiceWarning success branch that checks app == 0 || pc == 0 refers only to outer variables, so it is unaffected. All the other screens that implement this listener need the same treatment, or the inconsistency just moves somewhere else.

No logic changes, so the compiler is the main check. Any test should pin the observable mapping. A failure toast should show the second onFail string, and onError's string should still be toasted where it was before. A null data in getVoiceWarning should leave both switch states unchanged.